FeatureManagerService still has parameters and locals with meaningless names: broadcastState takes (Context, int i, String str), and onStartCommand works with i, i2, str and stringExtra. A reader has to trace each one to learn that it holds a download state, a module name, an intent action, or the start flags and id. The same kind of cleanup is happening in the neighbouring download and deletion classes. The service should read the same way those classes do, with names that say what each value is. Behaviour, intent actions, extras and notification ids must stay exactly as they are.

Right now broadcastState(Context, int i, String str) turns str into a "DOWNLOAD_STATE_"-suffixed action with String.valueOf, puts i into the STATE extra, and sends it through LocalBroadcastManager. onStartCommand(Intent, int i, int i2) assigns the intent's action to str inside the null check. It reads the wallpaper info and puts the module extra in stringExtra. For the DELETE action it calls startForeground with id 1025 and then deleteModule. Finally it returns super.onStartCommand(intent, i, i2). None of these names say anything about their role.

The fix is a pure rename. In broadcastState, i becomes state and str becomes moduleName. In onStartCommand, i and i2 become flags and startId, str becomes action, and stringExtra becomes moduleName. These match the names DownloadActivity is getting for createStateIntent and its own broadcastState, the (state, moduleName) order. They also match flags/startId in DownloadService and the moduleName that FeatureDeletionService puts into the module extra. I'm leaving the local valueOf, the concat-or-new-String construction and the inline string constants alone. Pulling those out would mix restructuring into a rename and make the review harder. The callers identify the action string, and that string must not change.

On edge cases: a null module name still becomes "null" through String.valueOf, because the expression is unchanged. The assignment inside the null check, (action = intent.getAction()) == null, has to keep the same short-circuit order. If it did not, action could be read before it is assigned. The early exit for a null intent, action or wallpaper info is not affected.

Nothing outside the method bodies depends on parameter names, so no caller needs to change. A quick compile should confirm that no stray i or str references remain. Tests should show that broadcastState still sends an action of the prefix plus the module name, carrying the given state. A DELETE intent should still post notification 1025 before the uninstall starts. An intent with a non-DELETE action and valid wallpaper info should still reach super.onStartCommand with the same flags and startId.